The tile draw thread keeps its queue of pending render tasks in a plain list. The background loop and callers on other threads, such as code asking whether a quad key is already queued, both touch that list. Queue access has to be thread-safe so tiles are never missed or queued twice.

Right now `pending` is a bare `ArrayList` with a raw constructor. The runner thread processes tasks from it, while other threads add to it and call `contains(String)`. `contains` walks the list by index and swallows any exception. A concurrent removal can therefore skip an entry, or throw out of bounds mid-scan, and either way it returns false for a tile that is actually queued. That likely leads to duplicate tasks.

I'll wrap the list in `Collections.synchronizedList` so single add, remove and get calls are atomic. I'll also declare the field as `List`. A synchronized wrapper does not cover iteration, though, so `contains` has to hold the list's own monitor for the whole loop. Locking on the wrapper rather than on `this` keeps it on the same lock the individual calls use. I'm keeping the existing catch so behaviour stays the same if something still throws.

The rest of the class, and any other code that does compound operations on `pending` (check-then-remove in the run loop, clearing, add-if-absent), still needs a look. Those spots should synchronize on the list too, or the races remain. A test should hammer adds and removes from several threads while calling `contains`. It should confirm that a queued key is always reported as present and that no task gets enqueued twice.